RenvaNoInitializer imports Unit from the lang package and returns Unit.a, a non-standard Unit type, from its Function1 callbacks. Those callbacks should return the standard Kotlin Unit, so that they interoperate with Kotlin callers and match the sibling initializers and collectors.

RenvaNoInitializer implements Function1 and switches on a case. One branch binds the report image onto a PickImageBinder through PickImageBinder.setImage. The default branch passes the report files to RepairConfigScope.bindFiles. Both branches return Unit.a from a lang.Unit import. Kotlin's Function1 contract expects kotlin.Unit as the result, and the Function1 and Intrinsics imports in the file already come from kotlin. Callers that compare the result against Unit.INSTANCE, or that expect that type, probably see a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping the lang.Unit alias is not worth it. The same replacement of lang.Unit or stdlib.Unit and .a with kotlin.Unit.INSTANCE has to happen across the related collectors, coroutines and click handlers. After that, I should check that nothing still references lang.Unit. A test should invoke each branch and check that the result is exactly Unit.INSTANCE.